In the IELTS listening info screen, a downloaded zip is thrown away whenever the server sends no Content-Length header or sends a value that isn't a number. The user sees the error layout even though the body arrived. The error UI is also touched from the HTTP worker thread, which can crash or fail silently. Downloads should save whether or not the length is known. Failure feedback (progress reset, error layout, green retry button) should appear reliably on the main thread. The same should hold in the other screens that download audio the same way.

Right now downloadCallback.onResponse reads the Content-Length header and passes it straight to Integer.parseInt. A null or non-numeric header throws before FileUtils.saveFile is called. The catch block then hides loadingLayout, shows errorLayout and sets the retry background. So a body that arrived fine is never written. The UI changes in that catch, and the ones in onFailure, run on the OkHttp worker thread. Touching views from there is wrong on Android and may throw, which is probably why onFailure already wraps them in a try/catch.

I'll parse the length leniently with StringUtils.toInt so a missing or bad header becomes 0, and let saveFile go ahead. I'm assuming toInt returns 0 for null or garbage, and that saveFile copes with a total of 0 when it reports progress. Both still need a look, because a zero size may skew the progress figures posted to EventBus. I'd rather not drop the header check or compute the length some other way: the size only feeds progress and fileSizeKb, so treating it as unknown is the smallest honest fix. Both UI paths, in onFailure and in the onResponse catch, go into runOnUiThread blocks. I keep the existing try/catch inside onFailure's runnable as a guard in case the views are gone.

The same parseInt pattern sits in TpDetailActivity, MyTongueActivity, WPMeans, ToPic, ResultDetail and WPAnswerFragment, so they get the same change. TpDetailActivity's callback also needs its view resets moved onto the main thread, and its catch in onResponse should route to onFailure. A test should serve a file with no Content-Length and assert it lands on disk with a non-zero length. It should also check that a failed download resets the UI.